The movement report tests open detail screens by tapping the first card of the summary's card list. Some tests instead tap the first table row, and the detail screens' map checks also go through cards. Every test file also keeps its own copy of "tap the first row, check the started screen, launch it". That ties the tests to the card view and not to the table a user sees by default. The copies have already drifted apart in their assertion messages. I want the summaries and details driven through their tables, using one shared way of opening a row's detail across the report tests.

Right now MovementReportsTest has three private helpers. tapFirstCard finds rvCardReportData on the ReportActivity, lays it out, clicks the clickable part of child 0, and hands off to started. started reads shadowOf(activity).getNextStartedActivity(), asserts it is non-null and of the expected class, and launches it. tapFirstTableRow taps row 0 of Screens.table(report(activity)) and is used for summaries that have no card list. mapOfFirstRow also clicks the detail's first card before it checks the opened map. ReportDetailTest, FuelSensorReportsTest and CostJobReportsTest each keep their own version of the same card-tap routine, and their messages differ slightly, CostJobReportsTest's having none.

This is a problem for two reasons. Tapping through the card RecyclerView depends on a view mode the user has to switch to. CostJobReportsTest even has to call updateReportMode(1) before it can find the cards. The duplication also means any change to how a row starts its detail has to be made in every file. The table view already has a tapRow helper in Screens that taps a cell the way a user does, so the table path already exists and is the natural thing to standardise on.

I will put two helpers in Screens. tapFirstRow(Object screen) taps row 0 of table(screen), reads the next started activity from the application's shadow, asserts it is not null, and returns the Intent. openFirstRow(screen, detail) calls tapFirstRow, asserts the component class name equals detail.getName(), and launches it. Taking Object matches what table() already accepts, fragment or activity. Reading the started intent from the application and not the activity is deliberate. Once the screen can be the report fragment, there is no single Activity to read from, and the intent may be started through the fragment's host either way.

I could instead keep the card path and just centralise it. That would keep the card-mode dependency and the updateReportMode workaround, and it would not cover summaries that only have a table. Going through the table covers both kinds. So in MovementReportsTest every tapFirstCard(summary, X.class) call becomes Screens.openFirstRow(report(summary), X.class). The RPM summary's tapFirstTableRow plus started pair becomes a single openFirstRow. The error-dialog test, which expects a dialog and not a started activity, taps the table row directly. mapOfFirstRow now taps the detail's table row 0 before calling openedMap. The now-unused clickable import goes away. The same replacement applies in the other report test files, and their unused imports of RecyclerView, Looper, shadowOf, assertNotNull and the fuel consumption types are dropped where nothing else uses them.

There are edge cases to watch. A detail screen whose first table row does not start the map screen would now fail. AcDetailActivity already uses the path icon of the table row rather than a card, so that stays as it is. Some details might only open their map from a card, and those would need a look. Also, getNextStartedActivity consumes the intent, so each tap must be followed by exactly one read. That holds, because the helper does both.

Each rewritten test should still pin down three things: the row count the summary shows, that tapping the first table row starts the named detail class, and that the detail shows vehicle 101's expected rows and the map draws the expected coordinates. If a tap starts nothing, the failure message should name the screen's class.